The "buy full version" menu entry and the start-up full-version check currently do nothing, so a user who pays stays on the free app and a device the server already knows as full is never unlocked. The wanted behaviour: a finished purchase switches the app to the full version, updates the menu, unlocks locked words and records the device with the server; a purchase that is not paid shows "The full version was not bought." and changes nothing; a positive server answer also unlocks the app. These flows need Robolectric coverage driven through the real menu and dialogs.

The menu-driving test helpers live only in MenuTest. There is a DrawerLayout field. There is settle(), which calls computeScroll on the drawer and idles the main looper in 20 ms steps, 50 times. There is menu(key), which clicks whichever of BtnMeniu, BtnMeniu2 or BtnMeniu3 is shown, asserts that the drawer opened, clicks the LstMeniu entry whose MenuItem.Key matches and asserts that the drawer closed, or fails with "no menu item". There is also dialogButton(tag, id), which finds a DialogFragment by tag and returns a view from its dialog, or null. MenuTest keeps started() for the next started activity.

The new full-version tests have to open the menu, pick "buy_full" and press BtnYes in the "BuyFullDialog". Copying the helpers into that class would mean two copies to keep in step. I am moving drawer, settle, menu and dialogButton into AppTestBase as protected members instead, and adding the imports they need there: the Assert statics, DialogFragment, DrawerLayout, MenuItem and Duration. MenuTest then sheds those members and the imports only they used, and its tests call the inherited versions unchanged. The behaviour stays the same, with one small difference: settle now goes through the Looper import rather than the fully qualified name. One caveat carries over: settle reads the drawer field that menu() assigns, so calling it before any menu() call would still hit a null drawer.

The tests should pin down that an unpaid purchase shows the toast, leaves the menu at 7 entries and leaves word 1 locked. A paid purchase should drop the menu to 6, open DescriptionPage and send save_imei carrying the hashed device id. A server answer of "1" should make IsFullVersion true and give the same unlocked state. Paid state must be reset after each test.